The browser's toolbar handling for when the on-screen keyboard opens or closes goes by the name "reading mode," but it has nothing to do with reading. It swaps toolbar elements such as the quick bar and the close-page button while the user types. The misleading name invites confusion with a real reading feature. The keyboard-driven behaviour should be named for what it responds to, and what users see should stay exactly the same.

Right now the layout listener works out how much of the root view is hidden. When more than 15% of the screen height is covered, it flips `keyboardVisible` and calls `setReadingMode(true)`. That method, given a true flag, shows `quickBar` and hides `closePageButton` if the address bar has URL focus. The static `exitReadingMode` calls `setReadingMode(false)` and is reached from `BrowserActionRunnable` for any tag other than 0. None of this is about reading. It is keyboard state, so I rename the pair to `exitKeyboardMode` and `setKeyboardMode`, and the boolean parameter to `keyboardOpen`.

I prefer a plain rename over restructuring around `keyboardVisible`. That keeps the transition logic and the branching in `setKeyboardMode` unchanged. The explanatory comment in the listener names the method, so it needs updating. `BrowserActionRunnable` must call the new static name. Its comment still says "exits reading mode," and it probably deserves the same wording fix. I also need to search the project for any other callers. A test should confirm that crossing the 15% threshold still toggles the toolbar once per transition, and that a non-zero tag still restores the closed-keyboard state.